When a user sets the owner or definer filter on a schema's index, alias, view, trigger or routine list and types "all" in a different case than the "all" entry's label, the entry is saved as a literal owner name. The list then comes back filtered or empty. Typing "all" in any case should behave like choosing the "all" entry and leave the list unfiltered.

Each of these include beans handles the "all" choice in `save()` the same way. It trims `m_sOwner` or `m_sDefiner`, compares the result with the title of the first entry in the value descriptor array (index 0, or `TYPE_ANY` for aliases) using `equals`, and stores an empty string if they match. If they don't match, the raw text is stored. Because `equals` is case-sensitive, a typed "all" whose case differs from the title fails the test. It is then persisted as an owner name, and probably matches no real owner.

The smallest fix is to use `equalsIgnoreCase` at every one of these comparisons. That covers owner in the index, alias and view includes, and definer in the view, trigger and routine includes. Normalising the text in `load` or in the settings object instead would touch more code paths, and `load` already turns an empty string back into the "all" entry. Non-matching text is still saved untrimmed, as it is today. The integration test should create an index, set the owner to lowercase "all", save, and check that `IndexList` returns at least one row.